On the tablet layout, the main screen's controls do not yet have a check that each one shows its own placeholder colour, or that a toggle looks different once its state changes. The phone layout is getting such a check. The tablet's extra controls need the same coverage, so a colour mix-up or a missing state on tablets cannot slip through unnoticed.

The phone test class is getting a static helper, `MainActivityTest.colour(View)`. It reads the colour of the GradientDrawable that an ImageView currently shows. The phone test collects the colours of six controls plus the muted and playing states and expects eight distinct values. The tablet layout has more controls: refresh, settings, the mute icon and the `btnVertical` button in addition to the shared ones. The tablet test should reuse that helper rather than copy it. Some controls have no field on the activity, so I look them up by id: iv_menu, iv_refresh, iv_settings, iv_skin, iv_volume, iv_pre, iv_play_button, iv_player_next and iv_mute, plus `binding.btnVertical`.

For the states, I flip `activated` on `mIvVolume`, `mIvPlayButton` and `btnVertical` rather than setting fixed values, so the test works whatever their starting state is. The flips stand for muted, playing and connected. Ten base colours plus three toggled ones should give exactly 13 distinct values in a HashSet. If two controls share a colour, or a toggle's second state looks the same, the set comes out smaller and the test fails. For that reason I assert the exact count.